PayloadAdapter still runs on the project's private wrappers for task chaining: lb.Continuation, lb.SuccessContinuation, lb.Task and lb.p_2, plus the h7.FlowUtils and aj.HtmlBuilder helpers. The neighbouring remote-config fetch path is moving to the Google Play services Tasks API. That leaves the adapter typed against a different task model than the code that chains it, so it can't be used as a continuation there without casts. PayloadAdapter should implement the standard Continuation and SuccessContinuation with explicit type parameters and return standard tasks. Its behaviour must not change.

PayloadAdapter is one class that implements many callback interfaces and picks its behaviour by `kind`. Two of those interfaces, Continuation and SuccessContinuation, come from an unclear `lb` package and are used raw, without type arguments. The `then(task: Task)` overload ignores the task and returns 403. The `then(data: Any?)` overload returns an `lb.p_2` that `FlowUtils.completed(null)` produces for kind 9 and for every other kind. Another file that changes in the same set, DeferredCallback, drops `lb.a_2`, `lb.Task` and `FlowUtils` and takes up `com.google.android.gms.tasks`. Continuations that mix the two models won't compose, so this class has to move too.

The fix is mostly about types. I'll swap the `lb` imports for `com.google.android.gms.tasks` Continuation, SuccessContinuation, Task and Tasks. Those interfaces are generic, so the class header needs parameters. The adapter handles arbitrary payloads, so `Continuation<Any?, Any?>` and `SuccessContinuation<Any?, Any?>` fit best. Narrower types would cut out call sites that pass other result types. With those parameters the overrides become `then(task: Task<Any?>): Any?` and `then(data: Any?): Task<Any?>`. The completed-null result becomes `Tasks.forResult(null)`, which is the standard way to get an already-successful task. I'll keep the `when (kind)` structure with the branch for 9 even though both branches return the same thing. That keeps the shape of the code, and the doc comment already says every kind returns a completed null.

The HtmlBuilder import exists only for one `concat(missingLibrary, " buildId")` call in the missing-properties check. Plain string concatenation does the same thing and removes the dependency, so I'll use that. The check still builds its message in the same order (arch, libraryName, buildId) and still fails through `check`, which throws IllegalStateException listing every absent field. FlowUtils has no other use here once the two `completed` calls go, so its import can go too.

Edge cases: the two `then` overloads must still be distinguishable on the JVM after generics. One takes `Task<Any?>` and the other takes `Any?`, so they erase to different signatures. Callers that held the old `lb.p_2` return type, or that cast this adapter to `lb.Continuation`, probably still need a look across the project and will need updating. The `Defaults.instance` read in the first `then` stays as it is. The class also implements many other interfaces that this change leaves alone.

Tests should pin down four things. First, `then(task)` returns 403 whatever the task is. Second, `then(data)` returns a task that is already complete and successful with a null result, for kind 9 and for some other kind. Third, when buildId is null and other fields are present, the exception message is "Missing required properties: buildId". Fourth, when all of arch, libraryName and buildId are absent, the message lists all three in that order.